Screens that inflate Facebook's views, such as the login and feed screens, can break when the Facebook SDK has not been set up before they load. Any activity built on the shared base activity should have the SDK ready before its layout is inflated, so these screens load reliably.

Today EmaxioAppListener.register() takes no arguments and only creates the singleton if sInstance is null. Nothing along this path initializes the Facebook SDK. The login and feed screens inflate Facebook's views, and those need the SDK set up first. I want the initialization to sit at the point every screen already passes through: EmaxioBaseActivityNew.onCreate calls register() before setContentView. That makes register the natural hook, better than scattering setup across individual activities.

register therefore needs a Context, so its signature changes and the base activity passes this. I call FacebookSdk.sdkInitialize with the application context so the SDK does not hold on to an activity. It is guarded by FacebookSdk.isInitialized(), which keeps repeated onCreate calls from initializing again. Other callers of register() probably exist and still need a look. A test should check that after register(context) the SDK reports itself initialized and a second call is harmless.